The PK countdown presenter no longer builds with the rest of the project: the seconds label template fails to compile, and callers that hold a nullable PK type cannot call countDown. It should compile again and still show seconds as before, such as "05秒".

In showSecondNew, the template "$i秒" does not mean the variable i followed by 秒. Kotlin identifiers may contain Unicode letters, so the compiler reads the name as `i秒`, which does not exist, and the build breaks. Wrapping it as "${i}秒" (and "0${i}秒") ends the name at i. The logic stays the same: i is totalCount % 60, and values above 9 print as-is while smaller ones get a leading 0. A test should check inputs such as 5, 15 and 65 and expect "05秒", "15秒" and "05秒".

countDown declares pkType as a non-null String with the default BusiConstant.PKType.PK. Some callers probably pass a nullable PK type, so I am widening the parameter to String? and keeping the same default, rather than adding `!!` or fallbacks at each call site. I still need to check how pkType is used further down in countDown, so that a null value is handled there and does not throw. The related build fixes elsewhere, such as the renamed banner constants and the getPlayUrl calls, go into their own files.